The watch pairing tests depend on fixed waits. They advance simulated time by hard-coded amounts (500 ms, 2.5 s, 3 s, 3.5 s, 61 s) and then assert on the screen. Whether they pass depends on how long each pairing step happens to take, and every run spends the full wait even when the screen is ready sooner. The tests should wait only until the state they check has actually appeared, with an upper bound. That way they stay reliable as pairing timing changes and they don't slow the suite.

Right now `startPairing()` taps Start, allows permissions, and then always calls `watch.pass(500)`. Each test adds its own fixed `watch.pass(...)` before asserting. The happy path waits 3 s and then expects `WearMainActivity` with "Tap to record". The failure path waits 2.5 s, then 3 s, then 61 s, and each time expects "Pairing failed". The re-authorize flow waits 3.5 s after Confirm. The numbers are guesses about how long the SAS exchange, the backend refusal and the phone-unreachable timeout take. If that timing shifts, the assertions break. Worse, the wait after Retry could pass on the "Pairing failed" screen left over from the previous attempt.

I'll switch to `watch.passUntil { ... }` conditions, which the Watch stub already provides. The new recording tests use it too, including a `maxMs` override. The trailing pass in `startPairing` goes, so each caller states what it waits for. On the happy path I first wait for `phone.sas` to be non-null and shown on the watch, then for the main activity with "Tap to record". The existing `assertTrue`/`assertIsDisplayed` checks stay after that. For the refused retry I also require `phone.outcome != null`, so the wait cannot be satisfied by the stale failure screen. For the unreachable phone I raise the cap to 75 s, above the 61 s the test used to wait, and keep the `Unpaired` state assertion. The two `pass(3_000)`/`pass(3_500)` sites in the later test wait on main activity plus "Tap to record" as well.

The asserted conditions stay the same, now checked as wait conditions, so the tests still pin down the same outcomes: a shown SAS leads to the recorder face, a refused SAS or refused backend or unreachable phone leads to "Pairing failed" and `Unpaired`, and forced re-pairing returns to the recorder face.